When a request reaches the security servlet without a session, it is forwarded to the application's index page. The application name is placed straight into that forward path. A name that is not a proper class name should not end up in the path. The request should still reach the index page.

In doGet, when there is no session, the servlet logs that in debug and then forwards to "/evbelix/" + _applicationName + "?owareindex" through the servlet context's request dispatcher. Whatever _applicationName holds goes into the dispatcher path unchecked. If it is empty, malformed, or holds path characters, the forward goes somewhere other than the intended index. I only want a real application class name in that path.

OWUtility.isValidClassName already judges whether a string is a valid class name, so I will reuse it instead of writing my own character checks. If the name fails that check, I drop it and forward to "/evbelix/?owareindex". That keeps the forward and the index query working without throwing or rejecting the request. I still need to confirm that the bare path resolves sensibly and that isValidClassName handles null. A test should check that a valid name is kept in the path and that an invalid one is left out.